Events built from a name plus a JSON parameter string need their JSON values turned into Bundle values. That conversion should come from the app's shared JSON element converter, not ad-hoc logic. The "personal_info_continue" event should also build its parameter map from a properly typed name/value pair.

Today the JSON-params event has no access to the converter that maps JsonElement values to Bundle values, so the variant built from a name and params string cannot reuse the app's standard conversion. I will take JsonElementConverter from Koin with inject(), kept as a Lazy so it is resolved only on first use. Building an event therefore never touches Koin, which matters where Koin is not started, such as in plain unit tests. inject() needs a KoinComponent, so I still need to check that this class or AnalyticsEvent is one. Constructor injection is not an option because the existing constructor signatures are used by callers.

The "personal_info_continue" constructor reads namedValueLazy.value. I will read namedValue directly and confirm it is reachable here. NamedValue.asPair now returns Pair<String, String>, so mapOf gives a typed map for setParameters. Tests should check that this variant's parameters map the key to the provider's value, and to an empty string when the value is null. They should also check JSON conversion through a converter stubbed in Koin.